The application class exposes its context under two names, `context` and `appContext`, which hold the same value, and it also has redundant accessors for the offline manager and the context. Callers such as EditProfileAdapter should use one name for each, so the duplicates can go and nobody has to choose between them.

Today `ClassplusApplication.onCreate` assigns `applicationContext` to both `context` and `appContext`. Code reads whichever one it happens to pick. In this adapter the padding dimensions `ayp_16dp` and `ayp_12dp` and the upload/view-file button label all come from `ClassplusApplication.context`. I am keeping `appContext` because the class doc already names it, `getDeviceId` uses it, and Constants reads its labels through it. Dropping `context` means every reader has to move over. Here that is the `getDimension` and `getString` calls. Other adapters and presenters need the same change. `getClassplusApplicationContext()` and the `offlineManager()` function also duplicate existing members, so callers such as DrawerBaseActivity should read the property directly.

Behaviour should not change, because both names are set from the same `applicationContext` in `onCreate`. One thing I still need to check is that every reference to `context`, `getClassplusApplicationContext` and `offlineManager()` elsewhere in the project is updated, since the build fails on any I miss. A useful check is that the button text still switches between upload and view_file as before, and that the padding values come out unchanged.